On first run, after the weight is entered, the app shows a height sheet, but no test covers that step. I want it confirmed that confirming the sheet stores the height the sheet shows (160 cm, stored as 1.6 m) and calls the save callback once.

The weight test class already drives the initial-weight sheet and the weight editor through `show`, `waitFor` and `tap`. The first-run height sheet has no coverage. To set up that case I clear the stored height with `prefs.setMomHeight(null)`. Then I render `HeightBottomSheetKt.HeightBottomSheet` with a no-op dismiss and a counting save callback. It is called the same way the other sheets are called here, passing `currentComposer` and zero flags. I wait until "Height", "160" and " cm" all appear, so I know the default value is on screen before I act.

For confirming, I tap the `height_subtitle` string and look it up through the application context instead of hard-coding the text, so a change in wording does not break the test. I probably need a small helper for that lookup. The assertions fix the storage unit in metres: `momHeight` must be 1.6 within 0.001, and `saved` must be exactly 1. That catches the value being stored in cm, stored twice, or never saved.